BankaPresenter's RxJava calls use short, unclear names: a field typed rx.f.b, and methods a and b on it and on the observables. A reader cannot tell what a request does or what detach cancels. The calls should use the readable RxJava 1 names, in line with the recharge and pay-proxy presenters. Behaviour must stay as it is. Requests are tracked together, detach cancels them and nulls the view, and the presenter must still work if a view attaches again.

Today the presenter keeps its requests in a field typed rx.f.b. createCardBill and getMemberAssets each subscribe a ProgressSubscriber or ContextSubscriber through a method b, then hand the result to the field's method a. detach calls a no-argument a() and then sets view to null, so late callbacks skip the screen update. The names are unclear. Mapped to RxJava 1, the field is a CompositeSubscription, the one-argument a adds to it, and b on the observables is subscribe. I am changing the names only; the structure stays.

The one real choice is detach, because a CompositeSubscription offers two ways to drop its contents. unsubscribe() marks the container as finished for good, so anything added afterwards is cancelled at once. That would quietly break a presenter that gets setView again after detach. clear() cancels the pending requests and leaves the container usable. The comment on detach only promises that pending callbacks stop updating the screen, so clear() keeps that promise without making the presenter single-use. The view still becomes null after the clear, so a callback that slips through still sees null and does nothing.

The recharge and pay-proxy presenters, and the activity that binds card selection, need the same renaming. Their IPresenter declarations also change, and whether BankaPresenter's declaration needs the same change still needs a look. A test should pin down three things. A request in flight at detach never reaches the view. After detach and a fresh setView, a new createCardBill or getMemberAssets still delivers its result. Both requests are still tracked together, so one detach cancels them both.